When the issue forecast has no data, the "contact support" button in the dialog needs to reach the activity's support launcher and its no-data support topic through the activity's public accessors. Right now it touches internal members and makes a fresh topic object on every click.

Right now, case 1 of IssueForecastDialogClickListener reads IssueForecastActivity's appSupportLauncher$delegate field directly and calls getValue() on it. On every click it also builds a new IssueForecastActivity$noDataSupportTopic$1. Both of those names depend on how the compiler happens to lay out the activity, not on anything the activity declares. The activity is being written in Kotlin with appSupportLauncher and noDataSupportTopic as public vals. The topic is created once per activity, so the listener should use getAppSupportLauncher() and getNoDataSupportTopic(). Then the explicit import of the synthetic topic class can go, and the comment needs rewording so it no longer says a new topic is made per click. The launcher is still resolved through the delegate each time it is read, so that part of the comment stays. Case 0 and the default throw don't change.

I'm keeping the listener's kind-and-target shape rather than inlining lambdas in the activity. The activity already constructs IssueForecastDialogClickListener(0/1, this). A test should show the no-data dialog with both buttons. The existing screen test clicks Back. A contact-path test would also need to confirm that the launcher receives the activity's topic, but that probably requires a stub for the "Email" launcher binding.